The home screen's data binding class, and the other binding classes that go with it, call their base class through short, unclear names such as y(), D(), r(), w(), s() and B(). They also write straight into a field K, read a bare O for the SDK level, and look up view ids through R.ViewIds. Nobody can tell what these bindings do without tracing each call. I want them written against the standard data binding API names and the normal R.id ids, with no change in behaviour, so they can be read, checked and maintained.

Right now HomeActivityBinding's constructor does three things with unclear names. It links the two included bindings by setting header.K and content.K to this. It tags the root with ViewIds.dataBinding. Then it calls y() to mark everything dirty. y() sets mDirtyFlags to 16, calls y() on both includes and then D(). r() is the binding pass. It clears the flags under the lock, applies visibility and alpha to footerView, and calls s() on header and content. w() reports pending work from this binding or either include. The variable setters call notifyPropertyChanged and then D(). From how they are used, these are clearly invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The class comments also use the old names, just as the code does.

The fix is to name each call for what it does. I won't add wrappers or aliases. Every affected method is already marked @Override, so once the names match the base class, the compiler checks each one. B is the odd case. Its current parameter order is (localFieldId, mask, object), but onFieldChange takes (localFieldId, Object object, int mask). Renaming it alone would just break the override. I have to reorder the parameters too. The switch body reads them by name, so its logic stays as it is. I also need to check that whatever calls this method passes arguments in the new order.

For the include links, I'll call setContainedBinding(header) and setContainedBinding(content) rather than assigning K. Setting K by hand leaves the intent unclear and bypasses the base class's own way of linking a child binding. The existing null checks on header and content stay in place around those calls, so a null slot 3 from the bindings array still skips the link. The bare O in the alpha branch becomes getBuildSdkInt(). The comparison stays >= 11 and the dirty mask stays 20, so the alpha is applied under the same conditions. I'll drop the ViewIds import, and dataBinding, progress and main_bottom_nav will come from R.id. That assumes R.id defines those names. It probably does, since the layouts reference them, but I still need to confirm it.

This isn't only one file. BonusPointBinding, PaymentOptionsBinding and WalletBalanceBindingImpl use the same names: K, y(), B(), ViewIds, and also G(), H() and n(). They have to move together, or the shared base class won't line up. BonusPointBinding also imports placeholder types, c_2 for the binding component and d0_2 for the lifecycle owner, and ViewDataBinding.d_2 and ViewDataBinding.A. Those become DataBindingComponent, LifecycleOwner, IncludedLayouts and mapBindings. Other binding classes probably follow the same pattern and still need a look.

I'll also fix the comments that mention the old names. The mDirtyFlags comment should point to invalidateAll(). The one in invalidateAll should say both masks in executeBindings() include bit 16. If they keep the old names, they'll mislead the next reader.

For testing, the main check is that everything compiles with the @Override annotations in place. Beyond that, a test should confirm that a freshly built HomeActivityBinding reports hasPendingBindings() as true. After executePendingBindings() it should report false, unless an include still has work. The root's tag under R.id.dataBinding should return the same binding. Setting the variable with id 10 should change footerView's visibility on the next pass. A field change on local field 0 or 1 with mask 0 should mark the binding dirty, and any other mask should not. That last check confirms the reordered onFieldChange arguments reach the right parameters.